The auto-play timers fetch the pager adapter's Context through an accessor called `k()`, which says nothing about what it returns. Each timer should ask the adapter for its Context by a self-describing name so that every call site is readable, with playback behaving exactly as it does now.

When the countdown finishes, `onFinish` in ChapterTwoAutoPlay31Timer calls `myCustomPagerAdapter.k()` twice. The first call feeds `isNetworkAvailable`. The second is passed to `MediaPlayer.create`, which runs only when `VerseFragment53.player` is still null. After that the code sets `totalDurationText` from the player's duration if creation succeeded. Both calls want the adapter's Context, but the name `k` hides that. The other timers, for VerseFragment49, VerseFragment51, VerseFragment52, VerseAudioFragment13 and the VersePlayerFragment classes, call it the same way.

I'll switch both calls here to `getContext()`, which states what the accessor returns. I need to check that the adapter exposes `getContext()` and returns the same object `k()` returned. Then I'll find every remaining `k()` call site, so the old accessor can be dropped or kept without stragglers. The network check, the null-guarded lazy creation and the duration update stay unchanged. A test should confirm that the timer still creates the player only when the network is available and none exists yet, and reuses an existing one.